In the car-port list, a failed pull-to-refresh or load-more request leaves paging out of step with the data. A failure on the first load makes the next footer load ask for page 0, which is not a real page. After a failure, the next load should ask for the same page that just failed.

Today the handler's increment case runs only after a successful response, so mCurPage moves forward on success only. Both failure paths still send REFRESH_PAGEDEC. One is the non-success branch of the response callback, and the other is onErrorResponse. That message decrements the counter even though it was never advanced for the failed request. The existing comment says it plainly: a failure on the first load takes mCurPage from 1 to 0, and the next footer load then asks for page 0. The fix is to stop sending REFRESH_PAGEDEC from both failure paths, so mCurPage keeps pointing at the page that failed and a retry fetches it again.

Another option would be to increment before each request and keep the decrement as a rollback. That would spread page state across the code more than simply treating success as the only step forward. I am keeping the REFRESH_PAGEDEC case itself, since other code may still send it; that needs a look. I am rewriting its comment to describe it as a plain step back and to say that failures no longer send it. A test should pin down that after a first-load failure the next footer load requests page 1, not 0. It should also check that repeated failures never move the counter down.